The report-picture worker logs through Timber calls with unclear one-letter names (`Timber.c`, `Timber.a`) that are not Timber's standard level methods. Its logging should use Timber's normal API at clear levels, matching the other background workers, so the code builds and its logs are readable.

In `ReportPictureWork`, a successful `reportPhoto(photoId)` call logs "Foto %d segnalata" with `Timber.c`. The error branch that ends in `Result.retry()` logs the throwable with `Timber.a`. Timber's public methods are `v`, `d`, `i`, `w` and `e`, so these one-letter calls do not resolve to a level. I'm using the same mapping as in the sibling workers: `a` becomes `d`, `b` becomes `e`, `c` becomes `i` and `d` becomes `w`. So success becomes `Timber.i` and the retry path becomes `Timber.d`, with the same message and throwable. The `Result` values stay as they are.

The dialog fragment builds its input data by calling `ReportPictureWork.doWork(photo)`, which is not the name of an input-data builder. It has to call `createInputData(photo)` instead, and I still need to check that this companion helper exists with that name. A test should enqueue the work and check that a successful call ends in success and a non-4xx-style error ends in retry.